The auto data switching preference's pause and resume handlers are overrides named `reset()` and `finish()`, which no longer match the lifecycle callback names the preference parent now declares. As a result the receiver and telephony listener may not be unregistered and re-registered properly. The preference needs to hook into the parent's current pause/resume callbacks again so it stays in step with fragment visibility.

Today `AbstractAutoDataSwitchingPreference` overrides `reset()` to do its pause work: it logs "onFragmentPause()", unregisters `simStateReceiver`, and, if `telephonyManager` is non-null, deals with the telephony side. It overrides `finish()` to do resume work: it logs "onFragmentResume()" with `isEnabled()`, builds an `IntentFilter` for `android.intent.action.SIM_STATE_CHANGED`, and registers again. The log messages make clear these are fragment pause/resume hooks. The names are unclear. Because of the other changes the parent callbacks are probably now called `reset2()` and `finish2()`, so these `@Override` annotations would fail to compile or the hooks would never fire.

I am renaming the two overrides to `reset2()` and `finish2()` and leaving their bodies alone. That is smaller than bringing back the old names in the parent. I still need to check that every subclass and every caller, most likely the hosting fragment's onPause/onResume dispatch, uses the new names. I also need to check that nothing else overrides `reset()`/`finish()` with the meaning they had before. A test should confirm that a pause unregisters the receiver once and a resume registers it, and that a pause without a resume first does not throw on unregister.